AdvertViewModel.toString() makes stray checkpoint(...) calls with magic numeric and empty-string arguments while it builds the JSON. They do nothing useful for serialization and clutter the method. toString should only assemble and return the JSON representation, with its output unchanged.

Today toString builds a JSONObject, calls checkpoint with arbitrary double, empty string and float arguments before the first group of put calls, again before the second group, and once more just before the final return. None of those arguments feed into the model, and I don't see a reason for a view model's string conversion to report progress markers. Their meaning is unclear, so I'll drop all three calls rather than try to make them meaningful or move them elsewhere. The keys, the values, and both return paths (the one inside the catch block and the normal one) stay exactly as they are.

Since checkpoint is likely defined or referenced in other files, I still need to check whether anything else calls it and whether it can go too. A test should assert that toString still produces the same JSON fields and values as before, including on the exception path.